The ads flow collector still reaches its targets through Java-style getter calls for the activity's view model and ads manager, and through a getter on the consent manager singleton to obtain an ads helper for fragments. The base activities and the consent manager are moving to a Kotlin property-style API, and the registration screen is being aligned in the same pass. The collector needs to use that same API so it keeps compiling and behaving the same. Purchase-map updates, show-ads state and ad invalidation must work exactly as before for every target kind.

Today the collector branches on the target type and acts on each kind. For a BaseIapAdsComposeActivity it casts the result of getViewModel() to ErrorPresenter and pushes the purchase map into it. For a BaseAdsActivity it calls getAdsManager().invalidateAdsDisplay after the canRequestAds check passes. For a BaseAdsComposeActivity it first calls getViewModel().updateShouldShowAds, logs several preference values through getAdsManager().adsPreferences, then checks consent and invalidates the ads display. For BaseAdsFragment and BaseAdsComposeFragment, when the fragment's adsManager is null, it lazily fills it from AdsConsentManager.getInstance(requireContext()).getAdsManager().

The need is to follow the accessor reshaping in the classes the collector talks to. The base activities expose the view model and ads manager as properties, so the getter calls become plain viewModel and adsManager reads. On the consent manager the helper is reached through a property, adsUiHelper, and not through getAdsManager(). The registration activity changes in the same pass: its view model keeps a reference under activity where it used host, and it calls showProgress and hideProgress on the activity in place of the host's showLoading and hideLoading. That tells me this is an API cleanup, not a fix to behavior, so the collector should come out doing exactly what it did.

I could keep explicit getter calls where Kotlin still allows them. For the activity members, though, property access is the idiomatic form, and it reads the same whether the other side declares a Kotlin property or a Java getter. For the consent manager I switch to the new property name, because it is the accessor that returns the helper now. I have to check that its type is still what the fragments' adsManager field takes, because the fragments assign it straight to that field. If the types differ, that assignment fails to compile, and that is the first thing to look at after the rename.

I keep the order of the compose branch as it is. updateShouldShowAds runs before the consent check, so the UI state follows the value even when ads are not refreshed. The debug logging still calls first() on the preference flows, which suspends the collector until each one emits. I leave that alone and rename only the accessor. The early return when canRequestAds is false stays the same in both activity branches. The fragment branches keep their null check before lazily assigning the manager and the non-null assertion after it.

Beyond this file, every other caller of the old getters on the base activities and the consent manager has to move over as well, and any Java callers need a look. Those still call getter-shaped methods, so their names depend on how the properties are declared. The registration view model's rename from host to activity has to match, and so do the progress methods on RegistrationActivity. I have not confirmed either one from here.

A test should pin the behavior, not the spelling. With a compose activity target and consent denied, the view model should still receive updateShouldShowAds while invalidateAdsDisplay is never called. With consent granted, invalidateAdsDisplay should be called once with the value and false. For a fragment whose adsManager starts null, the collector should fill it from the consent manager and then invalidate through it. For an IAP compose activity, a non-null map should reach updatePurchaseMap and a null map should not.